The recharge screen has two problems. When the user enters an amount that can't be read as a number, tapping recharge throws and crashes the screen instead of telling them. Separately, the sftApp recharge request fires in the wrong situation: inside the branch that sends the user off to choose a way, rather than when that branch doesn't apply. Invalid amounts should get a clear message, and the sftApp request should go out in the normal path.

The amount check calls Float.valueOf on the trimmed text of mMoney twice, once against maxAmount and once against minAmount. The nearby comment admits that unparseable text throws there. Nothing catches the NumberFormatException, so input like a stray dot or pasted text crashes the activity. I'll parse once into a local float inside a try, and on NumberFormatException show "请输入正确的金额" and return. The max and min comparisons then use that value, keeping the inclusive bounds: only strictly greater than maxAmount or strictly less than minAmount is rejected. Parsing once also stops the two checks from reading the text separately. Checks that run before this point probably still return early on empty input, but I'll confirm that.

The other method is wrong in a different way. The `if (sftRecharge)` call to fundApi.recharge with "sftApp" sits inside the branch that wires a listener to open FragmentChooseWay. So it only runs in that branch, probably when a payment way still needs choosing, and never otherwise. Making it an `else if` on the outer condition makes the two paths exclusive. A test should check that non-numeric input gives the toast without a crash, that values exactly equal to each limit pass, and that the sftApp request goes out only when the first branch is not taken.